The feedback dialog crashes or does nothing when the user tries to rate an order, because the presenter it relies on is never created or connected to the dialog. Submitting feedback should reach the presenter, and the presenter's results should come back to the dialog, so ratings are actually handled.

Today FeedbackDialog declares a FeedbackPresenter field but never assigns it, so it stays null. Any click handler or other code that calls into the presenter probably throws a NullPointerException. Even if a presenter were created, it would have no view to report back to. The fragment keeps the required empty public constructor, so I don't want construction logic that depends on arguments. Creating the presenter in the field initializer is simplest: it runs for every instance, including ones the framework recreates, and FeedbackPresenter has a no-argument constructor.

I attach the view with presenter.setView(this) in onViewCreated, not in a constructor or onCreate. By then the bound widgets, such as seekBar and the buttons, exist, so any callback the presenter makes can touch them. onViewCreated can run more than once when the view is recreated. Calling setView again there simply points the presenter at the same fragment, which is fine. I still need to check whether the presenter should release the view when the view is destroyed, so a late callback doesn't hit dead widgets. A test should open the dialog, set a rating and submit. It should pin down that there is no crash and that the presenter gets the request with the dialog as its view.